Every consent fetch creates a new single-thread executor and never shuts it down. After a timeout or failure the fetch task also keeps running. Repeated fetches therefore build up idle and stuck threads. Each fetch should clean up its worker thread and any in-flight work once it has a result or gives up.

Right now fetchConsentResult wraps a ConsentFetchTask in a FutureTask and submits it to a fresh Executors.newSingleThreadExecutor(). It then waits on get with a 6000 ms cap. The comment explains the cap: the connect and read timeouts together could reach 10 s. The catch logs the error and returns null. Nothing ever cancels the task or shuts down the executor, so every call leaves a non-daemon pool thread alive. On a timeout, the request also keeps running in the background until its own timeouts fire.

I'll create the executor and the task before the try block, so both are in scope in a finally block. In the finally I cancel the task with interruption and call shutdownNow on the executor. I use finally rather than cleaning up only in the catch because the success path leaks the executor too. Cancelling a task that has already finished does nothing, so it is fine to do it on every path. Sharing one executor across calls would also work, but a per-call executor that is torn down every time keeps the method self-contained. Interrupting may not stop a blocking socket read, but the read timeout probably still bounds it.

A test should confirm that after a timed-out fetch the worker thread ends and the method returns null. It should also check that a successful fetch still returns its result.